Several tests bind the mod's tags by hand, and these tests include the world mixin tests, which fill the potato soils tag themselves. That hard-coded block list repeats what the mod's data pack already declares. If the data pack's tag changes, the tests still pass against a stale copy. The tests should instead see the soils tag exactly as the mod's own data defines it, loaded the way a real server loads it. That way the crop-growth checks catch mistakes in the shipped data rather than in a duplicate list.

Right now the @BeforeAll in WorldMixinsTest boots the launcher and then calls BuiltInRegistries.BLOCK.bindTag for TagUtils.GROWS_POTATOES. It passes a hand-written list of five blocks: poison farmland, vanilla farmland, corrupted peelgrass, peelgrass and the gravtater. Each is wrapped as a holder and unwrapped to its key. The crop growth-speed tests then read that tag. The problem is that nothing ties this list to the tag file the mod actually ships, so the test only checks itself. The same pattern shows up in the item tests for the heatable potatoes tag and in the structure and biome tests.

The test class already builds a MinecraftServer, and its ServerLevels for the overworld and the potato dimension hang off that server. Since the server now binds the mod's tags from its data when it starts, I can drop the manual binding here. I also drop the imports of TagUtils and BuiltInRegistries. The class comment should say that the server binds the soils tag. Other test classes that bind the tag in @BeforeAll can do the same, constructing a server in their boot methods where they don't already have one.

One ordering detail needs a look. The server here is an instance field, so it is built per test instance, after @BeforeAll has run. The tag is therefore bound before any test method reads it, but not during boot. The tests should pin down that soils from the data, such as farmland and peelgrass, speed up growth. A block outside the tag should not.